The bind-official-account response handler and several sibling handlers use field and parameter names that do not match what they hold. The value passed in alongside the payment request is called an email, yet it is saved as the login's password, and constructor parameters carry meaningless numeric suffixes. This misleads anyone reading or calling these handlers. Names should describe the data, with no change in behaviour.

Today BindOfficialAccountHandler keeps a field named email, set from a constructor parameter email2. On a successful bind it passes that field to FendaRaGeneraryUsing.saveLoginUser, while the real email comes from json.getString("email") in the same call. So the stored value is not an email. From where it sits in that call it is most likely the encrypted password, which matches the comment I want to write. The callers still need a look to confirm what they pass. The old comment ("the email passed at construction") repeats the mistake. I will rename the field and parameter to password, drop the "2" suffixes on context2 and payRequest2 by using this-qualified assignments, and fix the comment.

This is a rename only, so the argument order, the toast, the floatinit reset and the payRequest/doLogin branch all stay as they are. The same mislabelling appears elsewhere: SignUpHandler and LoginHandler call an account value what is really a password, and ThirdVerificationHandler's fields are named in a way that does not match what it hands to saveCurrentThirdPart. Those handlers get the same treatment. Their argument order must still line up with each call site after the rename. A test should check that the value given at construction reaches saveLoginUser's password slot unchanged, and that the bind flow behaves the same with and without a payRequest.